The voucher printer, which handles journal, receipt, contra and accounting vouchers, is still written against the older client API. It calls PriceCalculator for signatures, bank details and tax lines. It reads the session's print option list, its per-account option map and its headings as raw fields. It also uses the old DocumentOptions and ValueFormatter method names. The rest of the client has moved to BillCalculator and the newer session and option accessors, so this printer no longer fits. Update it to that API so that every voucher prints exactly as it does now.

Today every print path in this class reaches into the session directly. It walks `context.session.printOptions` to find the DocumentOptions whose `getCategory()` is "J", "R" or "C". It looks up per-party options in `printOptionsByAccount`. It collects copy headings from `context.session.headings`. The report parameters come from `PriceCalculator.getInstance()` through `addDefaults`, `getBankInfo` and `getTaxLines`, plus `ValueFormatter.formatCashAmount` and `getAddressSuffix`. The option checks use `usesLogo()` and `showTitle()`. The sibling VoucherPrinter and the invoice params builder are already moving to BillCalculator and to `session.getOrders()`. The BillCalculator header says the same class is also called PriceCalculator. This file is one of the callers left on the old names.

The fix is a rename pass, not a redesign. The calculator calls go to BillCalculator. Signatures use `addSignature(hm, false)`, and bank info uses `getBankInfo` on the instance. Tax lines use the static `BillCalculator.buildTaxDetailsHtml` with the company tax info. Session access goes through `getOrders()`, `getDocumentOptionsByLedger()` and `getHeadings()`. The option predicates become `getCategoryCode()`, `isPrintLogo()` and `isPrintAccountTitle()`. The cash figure goes through `ItemRate.formatAmount(party.getBalance(), 12L)`, keeping the 12L argument. The name suffix on the second receipt path goes through `ValueFormatter.bracketedReference`. I'm keeping the fully qualified ItemRate reference inline rather than importing it, so that a short name cannot clash. I could instead put thin forwarding shims back on PriceCalculator and leave this file alone. I'd rather not: the other callers are moving, and two names for one behaviour is the confusion this work is meant to end.

The selection semantics have to stay byte-for-byte the same, because they differ between methods. The journal loop has no break, so the last "J" option wins. The receipt paths break on the first "R", and only after the per-ledger lookup returns null. The contra loop copies only the form id onto a fresh DocumentOptions rather than taking the option itself. I'm not touching any of that, and I keep the existing null checks on the list and its size. `getOrders()` is now called on every loop iteration. That only works if it returns the same Vector each time and not a fresh copy, and I still need to check the accessor to confirm it.

Some existing hazards carry over unchanged. In the receipt paths `options` can still be null if neither the ledger map nor an "R" entry yields one. That surfaces where `options` is first dereferenced, exactly as it does now. Null-safety there is a separate question, and I'm not folding it into a rename. The form-id branches (19, 20, 22 for the company address, 21, 23 and so on) stay as they are.

I still need to confirm a few things elsewhere. The session class must expose `getOrders`, `getDocumentOptionsByLedger` and `getHeadings` with the same element types. DocumentOptions must carry the new method names with the old meaning. `buildTaxDetailsHtml` is static, `bracketedReference` takes the party id, and ItemRate's `formatAmount` accepts a balance and a long. Other untouched files that still import PriceCalculator need the same treatment.

A test should pin down the observable parameters. It should check which option gets picked for each category, including last-"J" against first-"R" and the per-ledger override. It should check that "logo" is set only when the logo flag is on, and "compname" otherwise. It should check the title prefix with its trailing space on "name", the "taxes" value for form ids outside 19, 20 and 22, the "cash" string for a known balance, and that the headings matching `getHeadingIndex()` come back in session order.